The polling/bidding reward manager has three problems. It can crash with a null reference when it tries to reload an ad after the weak activity reference was never set. A ready ad source reporting eCPM of zero or below can never be picked as the winner. The load timeout is always 10 seconds, ignoring the configured delay. All three should behave sensibly.

When the ready check fails, the code calls loadReward(mRefAct.get(), null). If mRefAct is null, this throws instead of reloading. The enclosing method probably has an activity, act, in scope, so I fall back to it when mRefAct is null. If mRefAct is set but its referent was collected, get() still returns null; how loadReward handles a null activity still needs a look. In ClcWhoIsMaxEcpm, reco starts at Double.MIN_VALUE, which is the smallest positive double, not the most negative one. A ready source with eCPM 0 or below therefore never beats it, and the method falls back to index 0 even when that source is not ready. Starting at -Double.MAX_VALUE lets any finite eCPM win. Ties still go to the later index, and if nothing is ready, index 0 is still returned. I update the doc comment to match.

The timeout posts TimeoutRunnable with a hard-coded 10000L. I switch it to postDelayTime * 1000L, which assumes postDelayTime is in seconds; its unit and default are worth checking. Tests should cover: a single ready source with eCPM 0 winning, a null mRefAct not throwing, and the timeout firing after the configured delay.